The service definitions for insurance and loan lookups are being moved to Kotlin, and the insurance repository no longer compiles against them: it reads the insurance data, insurance history and NRC format calls as if they were properties. The repository needs to work against the new service shape, with the same loading and result states, so the insurance screens keep working.

Today the repository reaches the endpoints as `insuranceService.insuranceApiData`, `insuranceService.insuranceHistoryData` and `loanService.newNRCFormat`. That property-style access only works while the services are probably Java interfaces with `get`-prefixed methods, which Kotlin exposes as synthetic properties. Once an interface is declared in Kotlin, a `fun getInsuranceApiData()` is just a function and cannot be read as a property. So each call site has to become an explicit call: `getInsuranceApiData()`, `getInsuranceHistoryData()` and `getNewNRCFormat()`. The rest of each chain stays the same: `bothThread()`, `subscribe`, and the `Loading` callback before the call.

I could turn the service members into Kotlin `val`s so the old syntax still compiles, but a Retrofit endpoint is a method, and making it a property only to keep the call sites unchanged is misleading. The KYC repository goes the other way for its NRC registration info, which really is a stored preference value and so fits a property with a getter and setter. Other callers of these services probably need the same fix, so I still need to search for them. There is no change in behaviour to test. A successful compile and the existing flow, where `Loading` is emitted first and then the state built from the response (such as `NewNRCFormat`), are enough to cover it.